The Robolectric test classes each keep their own private copy of the same small helpers, such as reading the "userInfo" shared preferences. This duplication makes the tests harder to maintain and lets copies drift apart. Every test should share one definition, and leftover unused imports should go.

LaunchTest has a private static prefs() that opens the "userInfo" SharedPreferences in MODE_PRIVATE. AccountTest has the same method, plus its own type() and text() helpers. Both classes extend BackendTest, so the natural home for these helpers is that base class. I am adding package-private static prefs(), text() and type() there, together with other set-up helpers. Once that exists, the private copy in LaunchTest is redundant and would not even compile, because a private static method cannot hide a package-private one. I am deleting it, and with it the Context and SharedPreferences imports it alone needed.

ShadowApplication looks unused in LaunchTest as well, so I am dropping that import. I still need to check that nothing else in the file refers to it. Calls to prefs() inside LaunchTest should keep working unchanged, because the inherited static method has the same name and return type. This is behaviour-neutral, so no new test is needed. The existing LaunchTest cases passing, and the file compiling with no unused imports, is the check.